Several list-based fragments, including the favorite playlist screen, each repeat the same boilerplate to build a headed list screen: setting a flag, inflating the list layout, and passing it to the base view creation. This is easy to get wrong. Screens should share one way to do it, with the same behavior.

In FavoritePlaylistFragment.onCreateView I set hasCustomLayout to true by hand and inflate R.layout.fragment_listview with the real container. I then pass that inflated layout as the container argument to super.onCreateView and look up android.R.id.list on the inflated layout rather than on the returned view. NoteVideoFragment, TabHomeFragment, PlaylistItemFragment, PlaylistFragment and TopVideoFragment repeat the same four steps. The ordering of the flag and the odd pass-as-container trick live in every subclass, and any slip means a screen without its list.

I'd rather move this into BaseFragment as a protected createListView(inflater, container) that sets the flag and builds the base view around the list layout. Base creation moves into a private helper, and onCreateView delegates to it, so subclasses don't go through an overridable method. Callers then find the list through v.findViewById. That works because the list layout is supposed to end up inside the header view's content frame, which I still need to confirm in the hasCustomLayout branch. A test should check that each screen's list is non-null and that the header title is set.